The downloader facade can only start and query one file per key. The photo editor needs to download a resource group, meaning several urls under one name, and track it as one item. Callers also need to check whether that whole group is pending, running or finished.

Right now `Downloader.download` accepts only a `DownloadRequest`, and `getState` checks one key and one url through a `PathResolver`. The editor's `DownloadManager` wants a group request that it implements itself against `downloadapi.RequestSpec`. It also wants a group state that uses the same codes as `getState`: 0 none, 1 waiting, 2 downloading, 3 done. I'll widen `download` to take the general `downloadapi.DownloadTarget` and pass it straight to `ENGINE.startDownload`. That way both single and group requests go through one entry point, and I don't need a second download method. I also add `getGroupState(key, urls, pathResolver)`, which delegates to `ENGINE.getGroupState`. I still need to check that the engine has `getGroupState`, that it accepts a `DownloadTarget`, and that `DownloadRequest` and `RequestSpec` both satisfy that type.

On edge cases: a group counts as done only when every file exists at its resolved path. One missing file should leave the group as not downloaded. A test should download a listed group into its folder and see the done state. It should also see a group with a missing file fail and report state 0.